The static field in AdActivity that records which screen owns the currently showing ad is named `kadActivityName`. The name is unclear, and it says "Activity" even though AdFragment subclasses also write their class name into it. It should be renamed to say that it holds the ad's owner, whether activity or fragment, so the close-event logic is easier to follow.

AdActivity keeps one public static string that holds the class name of whichever screen triggered the current ad. When an AdCloseEvent arrives, both AdActivity.adClose and AdFragment.adClose compare their own getClass().getName() against it. The one that matches clears it and calls onAdClosed. AdFragment also sets the field before it starts an ad. So the value is really the "ad owner", which can be a fragment. The current name `kadActivityName` has an unexplained "k" prefix and an activity-only suffix, and it misleads anyone reading the fragment path. I'll rename it to `adOwnerName`. I'm keeping it a plain static field on AdActivity and not moving it into a shared holder, because this should be a pure rename with no change in behavior.

Every reference has to be updated in the same step. That means AdActivity itself, AdFragment's reads and write, and the test base class AppTest, which resets the field to null between tests. Other references in the project still need to be searched for. Tests only have to confirm that they still compile and pass. The existing owner-matching behavior is unchanged.